Starting playback of a reading book at a requested item can begin on the wrong track. The start position is handed over as a position in the full play list. The player, however, receives only the unlocked items. Playback should begin on the intended item within the unlocked list.

Right now firstPlayIndex is worked out as an index into the full play list and is passed unchanged to startPreparation along with unlockedList. Locked items are not in unlockedList, so whenever one comes before the requested item, the positions shift. The player then starts on a later track, or the index may fall past the end of the list. Each unlocked entry keeps its original position in inPlayListIndex. So the fix is to search unlockedList for the entry whose inPlayListIndex equals firstPlayIndex and use that entry's position in unlockedList instead.

I do this conversion right after currentMission is set and before the lead-in is built. That way both the lead-in path and the direct path get the corrected index. If the requested item is locked or missing, I fall back to 0, the first unlocked item. A test should pin down three things. The first is a locked item placed before the target, checking that the mapped index is correct. The second is a locked target, which should give 0. The third is a list with no locked items, where the index stays the same.